A user with a bank account already on file cannot get past the payee step of a self-service claim when the company requires a contact phone. The screen hides the phone row for an on-file account, yet pressing Next still complains that the phone is missing, so the user is stuck on a field they cannot see or fill in. A hidden row should never block moving on to the upload step.

Today `checkInput` walks every `TFieldConfig` and looks up the row layout named after the field. If that layout exists and `IS_SHOW` is "Y", it finds the matching "etxt" view. When that view is empty and `IS_REQUIRED` is "Y", it shows a toast and fails. The config says the field is shown, but the screen decides per account whether the row actually appears. For an on-file account the `PHONE_NUM` row is probably hidden, so its empty text view still fails the check. I could edit the configs when the account loads, but then the configs and the screen would hold two versions of the same truth. The simpler fix is to also require `layout.getVisibility() == View.VISIBLE` before checking a field, so both GONE and INVISIBLE rows are skipped. Because `&` binds tighter than `&&`, a null layout makes the left side false and short-circuits before `getVisibility` is called. I'll also update the doc comment.

For the test, I seed a required, shown `PHONE_NUM` config for C000040 and open the payee step for lisi01's case 9401. Pressing Next should then lead to `UploadActivity` and not stop on a toast.